The alarm notifier leaks state and resources across uses. Mail settings built for one security mode can carry over into a later call, so switching between STARTTLS, SSL and plain connections may not take effect. A failed mail send leaves the SMTP connection open. Shutting the notifier down leaves delayed alarms that can still fire afterwards, and it never frees the sound pool. SMS sending waits for one sent report per entry in the number list, empty entries included, so its receiver can stay registered forever. All of these should be fixed so that each call and each shutdown starts and ends cleanly.

buildMailProperties writes into System.getProperties(), a map that lives for the whole process, so whatever one call puts there stays for the next. The comment says only the STARTTLS branch clears the SSL keys left by an earlier call. So a later SSL or plain call probably still sees mail.smtp.starttls.enable, and a plain call may keep the SSL enable flag and socket factory class. I could add removals to each branch, but clearing all three security keys, mail.smtp.ssl.enable, mail.smtp.socketFactory.class and mail.smtp.starttls.enable, once at the top is simpler. It makes every call start from the same state whichever branch runs next. The existing STARTTLS removals then do no harm.

In the send path, transport.close() runs only when sendMessage succeeds. If sending throws, the catch block builds its error text and the transport stays open. Wrapping sendMessage in try/finally fixes that. I keep connect outside the try, because a connection that never opened has nothing to close. The outer catch still gets the exception, so error reporting does not change.

shutdown() today only shuts down the TextToSpeech engine, and its doc comment says the sound pool is left as it is. The delayed alarms go through this.handler, so removeCallbacksAndMessages(null) drops any still waiting. It has to run before the resources are released, or a pending runnable could run against a released soundPool. After that I call soundPool.release(). Something still needs checking: any caller that uses the notifier after shutdown would now hit a released pool. I should confirm that shutdown really is the end of its life.

For SMS, the pending counter starts at numbers.length. The sending loop probably skips empty numbers, so they never produce a sent report, and the receiver never counts down to zero or unregisters. I count the non-empty numbers with TextUtils.isEmpty and start pending from that count. If there are none, I return before registering anything. Tests should check that a mix of empty and real numbers unregisters the receiver after the real reports come in, and that an all-empty list registers nothing. They should also check that an SSL call after a STARTTLS call leaves no starttls key behind.